Source documents handed to the compiler frontend expose only their type, read protection and full text. Downstream consumers also need the POU or type name, the declaration part and the code body kept apart, and a richer protection level (write-protected, read/write-protected, sealed) that can be read and updated.

Today ISourceDocument gives the document type, a boolean isReadProtected() and getContents() as one blob. Anything that wants the declaration section separately from the body has to split the text itself, and the name of the POU has to be parsed out again. A single boolean also cannot tell write-only protection apart from sealed sources. The backend is gaining a name-service model that carries a protection state per node, so the frontend should supply that state per document.

I'll add getName(), getVarContents(), getCodeContents() and a getter/setter pair for the new EProtectionState enum, which has UNPROTECTED, WRITE_PROTECTED, READ_WRITE_PROTECTED and SEALED. The setter exists because protection may be decided after the document is loaded. isReadProtected() stays in place so existing callers keep working, but its agreement with the new state still needs a look. Every implementation of the interface has to add these methods. Tests should check that the var and code parts are split correctly and that the protection state round-trips through the setter.